The default download folder path is computed in two places: once in MainActivity's first-start setup and once as the fallback in AppHelper.downloadFolder. If the two ever drift apart, downloads could go to a folder other than the one first start creates. The path should come from one source of truth.

Right now `downloadFolder` reads `pref_dir` from the app's shared preferences. When that is missing, it builds a fallback from the external storage directory, `File.separator` and the `foldername` string resource. MainActivity builds exactly the same string on first start. On M and later it creates the folder with mkdir if it does not exist and saves the path as `pref_dir`. These are two separate copies of one rule. I want to pull the path construction into a small public static helper in AppHelper that takes the folder name. `downloadFolder` then uses it as its fallback, and MainActivity calls it too.

Passing the name in, rather than a Context, fits MainActivity, which already has a `foldername` variable. Once the change is in, MainActivity no longer needs its `Environment` import. Behaviour should stay identical. A test should check that `downloadFolder` returns the default path when `pref_dir` is unset and returns the stored value when it is set.